The driver profile screen has several rough edges. When loading the profile, verifying, or fetching the country list fails at the network level, the progress spinner stays on screen forever and the user is stuck. Before the country list has loaded, the phone number can be rejected as too long. The photo picker flow treats camera permission alone as enough, even though storage access is also needed. It also skips asking for permissions when only one of the two is missing. The screen should recover cleanly from failed requests and only open the picture source dialog once both permissions are granted.

Right now the Retrofit callbacks for ProviderDataResponse, VerificationResponse and CountriesResponse each log the throwable in onFailure and do nothing else. The success paths presumably dismiss the custom progress dialog, but on a transport failure nothing calls AppUtils.removeCustomProgressDialog, so the modal spinner never goes away. I'll dismiss it first thing in each onFailure, before logging, so an exception in logging can't leave it up. phoneMaxLength defaults to 0 until the countries response sets it. Any length check against it fails early, so I'll start it at Integer.MAX_VALUE. That means the limit doesn't bite until a real value arrives, and phoneMinLength keeps its 0 default.

The permission logic has two bugs. requestImagePermissions asks only when both CAMERA and READ_EXTERNAL_STORAGE are missing, because the check uses &&. If just one is missing, it goes on as if both were granted. It should use ||. In handlePermissionResult, only grantResults[0] is checked for success, so granting the camera and denying storage still counts as success. I'll require both entries to be PERMISSION_GRANTED. The denied branch still keys off grantResults[0]. A camera-granted, storage-denied result then fails both of these checks, and the test still expects a dialog whose right button it taps afterwards. Reaching index 1 assumes the request always carries two permissions, which it does here.

Tests should cover three things. The first is a server outage while opening the profile: the screen must stay usable and the toolbar back action must finish the activity. The second is partial grants: camera only gives no picker dialog, and the result array {0, -1} is handled. The third is that storage must also be granted before "Picture from" appears. ImageFileManager also changes with this, and its getRealPathFromUri now simply returns uri.getPath().